The parse repository test hard-codes the gallery image address and a ".jpg" extension for the first mapped feed item. The mapping now builds image URLs from the app's configured gallery base URL and uses ".png", so the test should follow that same source of truth rather than go stale.

The test maps a sample feed and asserts six items with six distinct `dateCreated` values, since the date is Room's key. It then checks that `mapped.get(0).imageURL` equals a fixed literal ending in "feed-01.jpg". That literal ties the test to one host and one file extension. The base URL probably lives in the `gallery_url` string resource, varies by build or flavor, and image names now end in ".png". So the assertion fails, or breaks whenever the resource changes.

Instead of swapping in another literal, I'll build the expected value the way production code probably does. That means `MyEOApp.getInstance().getString(R.string.gallery_url)` plus "feed-01.png", which keeps the test correct for any configured base URL. This assumes `gallery_url` ends with a slash and that the mapper concatenates in the same way, which I should check. It also needs the imports for `MyEOApp` and the generic `R`, and the app instance has to be available under `AppTestBase`. The size and distinct-date checks stay as they are.